Audiobook listening progress and text-book reading progress are stored under the same per-story key. The music player writes seconds into the slot that the reader treats as a page number, and the reader writes pages into the slot the player treats as seconds. As a result, opening a story can resume at the wrong place. Listening progress should be kept apart from reading progress, and resuming playback should never seek to a negative position.

Right now, ViewMusicBookActivity's onActivityResult saves the current chapter with a zero position under "preferences_name_book" plus the story id. MusicPlayService4Book writes curPlayPosition and the elapsed seconds under that same key, and XiaoshuoDetailActivity reads chapter and "page" from it no matter what kind of story it is. A seconds value and a page value share one slot, so each mode corrupts the other's resume point. I'm giving audio its own key, "preferences_name_musicbook" plus story id. This activity and the service write to it, and XiaoshuoDetailActivity chooses between the two keys based on mFiction.isMusic(). I'm not rescaling or tagging values inside the shared key, because a separate prefix keeps both readers simple. Existing saved audio progress under the old key probably won't carry over; that is acceptable.

There is a second problem. lastposion is the "pagenum" extra and is -1 when the extra is absent, and it goes to musicSeeko unchanged on the first real start. Seeking to -1 is meaningless, so I'm flooring it at 0 with Math.max, and I'll update the field comment and the onActivityResult comment to say seconds and name the new key. Other places that call SpCache with the book prefix for audio still need a check. A test should confirm that saving audio progress leaves the text key untouched, that detail loading picks the right key for each mode, and that a missing extra seeks to 0.